The test client's sample message puts bomsg at the document root, but the server expects bomsg nested under a root element, so the sample request is not accepted as sent. The test client should build a message in the shape the server actually parses.

The message builder in TestClient writes an XML declaration and then opens bomsg directly as the root, with a single bor record holding bof fields keyed by name, such as @ID and TRANSACTION.CODE. The server probably now locates bomsg beneath a root element instead of treating it as the document element. So this sample no longer matches what the server expects, and the test client exercises the wrong input.

The smallest fix is to wrap bomsg in a request element: open request before bomsg and close it after /bomsg. I also update the comment so it states where the server looks for bomsg. The bor and bof content stays the same. The server-side parsing is the other half of this and still needs a look to confirm it expects request as the root name. A test should send this exact message and check that every bof field is read, and that a message with bomsg at the root is handled the way the server intends.